DestinationClickHandler takes its completion signal as the project's own DeferredResult type. WalletBridge.requestDetail creates a kotlinx CompletableDeferred<Unit> and waits on it, so the two types do not match. The handler should take the same deferred that the bridge creates and awaits, so that a detail page's completion reaches the waiting coroutine.

Right now the handler keeps a `variant`, the WalletBridge, the DestinationRoute, and a `channel` typed as app.coroutines.DeferredResult. In the bridge, requestDetail builds `CompletableDeferred<Unit>()`, hands it to walletPresenter.show through a callback, and then suspends on `result.await()`. That only works if the callback completes the same object. So I am changing the `channel` field and the constructor parameter to kotlinx.coroutines.CompletableDeferred. I am not adding an adapter between the two deferred types, because the bridge already holds a CompletableDeferred and an adapter would only add a second object to keep in sync. The constructor order stays (bridge, route, deferred, int), and the Kotlin call site, imported as PageResultCallback, passes its arguments in that order.

The body of invoke probably still completes `channel`. I need to check that it calls `complete(Unit)` or something equivalent, since otherwise `await()` never returns. I also need to check for other callers still using DeferredResult. A test should open a detail route, fire the handler, and confirm that the job from requestDetail finishes.